CastManager carries dead code that clutters it and sets off unused-variable and unused-import warnings. There is a local `App app` that is never read, two `MainCoroutineDispatcher mainContext` locals that are never passed anywhere, and an import that only those locals need. I want these leftovers gone so the cast connect and error-report paths read cleanly and the warnings stop, with no change in behaviour.

Right now the method that reconnects to the last device reads `App.instance` into `app` and never uses it. It calls the static `App.preferences()` for `cast_last_connected_device`. The connect path builds a `ConnectCastCoroutine` and the error-report path builds a `ReportCastErrorCoroutine`. Both also store `Dispatchers.getMain()` in `mainContext`, but neither uses it. `BuildersKt.launch` calls `Dispatchers.getMain()` again inline. So the locals are pure noise. Deleting them loses no side effect, because `App.instance` is a static read and `Dispatchers.getMain()` is a getter.

I could instead pass `mainContext` to `launch` and keep the variable. But the inline call is already clear, and keeping one-use locals adds nothing. With both locals gone, the `kotlinx.coroutines.MainCoroutineDispatcher` import has no user left in this file, so it goes too, along with the stray blank lines next to it. `Dispatchers`, `BuildersKt` and `CoroutineStart` stay, because the launch calls still need them. I am doing the same cleanup in the Kotlin helper that has an unused `cachedTables` value, though I should check whether that `AlternativeTables.cache` access had any side effect. No new test is needed. Existing cast connect and error tests should pass unchanged, and the build should compile without the removed import.